The group-tabs dialog's overflow-menu click handler builds its three-entry popup list through `internal.CollectionsFactory`. We want it to use the standard Kotlin collections helper instead, the same way sibling classes are being moved. The menu contents and their order stay the same.

Today `OverflowMenuClickLambda`, outside selection mode, calls `dialog.showPopupMenu` with a list made by `CollectionsFactory.listOf` over an array of `GroupTabsModalDialog.PopupMenuEntry`. There are three entries: select tabs (tick icon), edit group name, and close group. The same internal factory is being replaced elsewhere, for example in `PreviewVisibilityLambda`, by `kotlin.collections.CollectionsKt`. Keeping this class on the old helper would leave it dependent on something the rest of the code is moving away from. Probably that dependency goes away entirely, so I need to check for any remaining uses.

The fix is a swap of the import and the call site to `CollectionsKt.listOf`, which takes the same array argument. Entries, icons, strings and lambdas stay exactly as they are. I don't want to hand-build an `ArrayList` or use `Arrays.asList`, because matching the sibling classes keeps things consistent. A test should check that the popup still receives exactly the three entries, in the same order, with their string resources.